In the Write viewer, a page-number field in a footer shows the same number on every page. This happens for .rtf files that use \chpgn and for .docx files that use a PAGE field. For a .docx, the shown number seems to be the result Word stored when it last saved. Page two's footer looks just like page one's. Each page's footer should show that page's own number, in both formats. Page numbers are often the only way readers find their place in a printed or long document.

A section's header and footer live in one shared layer that every page of the section draws. The page number comes from `WordAttribute.findPage`, which walks up from the line to the nearest `PageNode` in the view tree. For a line inside the shared footer layer, that walk reaches whatever page the layer happens to hang under, not the page drawing it right now. So every footer reports one page's number. The fix is for `findPage` to stop at a `ShapeLayer` and, when a page is currently rendering it (`ShapeLayer.getRenderer()` is non-null), return that page. When no renderer is set, it should fall back to the old walk so body text is unaffected. That needs a look: the renderer must be set and cleared around each page's footer draw.

The .docx side has a second problem. The docx reader puts a field's result text in as plain text, so the PAGE field's stored digits are never marked as a field. The page-number logic probably never replaces them. The .doc reader marks result runs with a field of type "result". I'll mirror that. I'll add an `inResult` check to `FldCharAction` next to `inInstruction`. In `TextAction`, text inside a result gets a clone of the current run properties with a `FieldProperties` of type "result", and is appended as its own run. Cloning keeps the run's formatting. Reusing the .doc marking lets the existing field-display code handle it, rather than special-casing PAGE in the parser.

The test should open a multi-page .rtf with \chpgn and a multi-page .docx whose PAGE field has a stored result of 6. For each, it waits until the root page has more than one child, then draws the footer band of page one and page two into bitmaps and asserts they differ. The band's top and height come from the page's position, its footer offset and the footer's height, scaled by the zoom.